The pull-to-refresh view and the sensor interfaces still carry generic placeholder names such as paramContext, paramInt, paramSensorEvent and localLayoutParams. These names say nothing about what the values are, which makes the code harder to read and makes IDE parameter hints useless for callers. Rename these parameters and locals to descriptive names. Behaviour must not change, and no public method signature may change beyond its parameter names.

In PullToRefreshView, the constructor takes its Context as paramContext, passes it to super, and stores it in this.context. It then uses this.context to get the touch slop from ViewConfiguration. The static helper measureHeader reads the view's layout params into localLayoutParams. If they are null it falls back to MATCH_PARENT by WRAP_CONTENT. It then builds the width spec with getChildMeasureSpec and reads the height from the same variable. The sensor interfaces declare onSensorUpdate and onSensorReading with (int paramInt, SensorEvent paramSensorEvent). None of these names tell the reader what the values mean.

I will rename the constructor parameter to context and the local to layoutParams. The int becomes type and the event becomes event. In the constructor, the parameter named context shadows the field, so the assignment must keep the this. qualifier on the left. The touch-slop call already goes through this.context, so it keeps working. Java parameter names are not part of a method signature, so implementers of the two interfaces do not have to change, and no callers need updating. I am not renaming _headerEnabled or _footerEnabled in this pass. No new test is needed beyond a build and the existing suite. If anything, I would check that the header still measures to the same height when its layout params are null.